The Dagger factories for our mappers and caches, such as PostPhoneEntityMapper_Factory, still construct objects through the dagger.internal.MembersInjectors helper. That helper is an internal utility. We want these factories to stop depending on it while still handing back fully injected instances, so the code stays independent of that internal API.

Right now PostPhoneEntityMapper_Factory.get() passes a freshly constructed PostPhoneEntityMapper to MembersInjectors.injectMembers together with the stored postPhoneEntityMapperMembersInjector, and returns whatever that call gives back. That is the only thing tying this file to dagger.internal.MembersInjectors, so the dependency can go away here. I could write a small local helper of our own, but the behaviour we need is just "construct, inject, return". The MembersInjector interface already exposes injectMembers on an instance. So the plainest form is to build the object into a local, call postPhoneEntityMapperMembersInjector.injectMembers on it, and return that same local. Then the MembersInjectors import goes.

The rest stays as it is. A new instance is made on every call, members are injected after the constructor returns, and create() keeps its signature. The same rewrite applies to the sibling factories, including those that take constructor arguments from providers, like PostWorkDayEntityMapper_Factory and ChatCacheImpl_Factory. Any other factories still using the helper probably need a look too. A test should pin down three things: get() returns a distinct instance per call, the injector receives exactly that instance, and it receives it once.